In MagicFingerAdapter, onBindViewHolder names its row index parameter `i`. The method uses it several times: to look up the item, to decide whether the checkmark shows, to record selectedPosition, and as the frame's tag that onClick reads back. A single letter hides what the value means. The parameter should have a descriptive name so the binding logic reads clearly. Behaviour must not change.

Right now onBindViewHolder takes `int i` and uses it four times. It fetches the MagicFingerItem from `items`. It compares that item's name against selectedName to decide the checkmark's visibility. It assigns selectedPosition. It stores the index as the tag on holder.frame. The comments already speak of "position" and "row", and onClick reads the tag back as a position, so the name `i` works against that reading. I'll rename it to `position`, matching RecyclerView's own naming for this callback.

This is a pure rename of a local parameter. Every use inside the method has to change together, and nothing outside it refers to the name, so no callers or overrides are affected. I'm deliberately leaving the rest alone. That includes the duplicate `items.get` lookup in the selection check and the fact that selectedPosition only updates during binding. Changing either would alter behaviour, and that belongs in a separate change. No new test is needed. Existing behaviour should hold: the same item shows, the checkmark appears only for the matching name, and the frame tag still carries the bound index.